The trivia finish screen is hard to maintain and misbehaves after the app comes back to the foreground. Its lifecycle overrides, argument access, context lookups and view binding use unclear short names, so nobody can tell which callback does what or trust that it runs when expected. Worse, every time the screen resumes it adds another media view without clearing the old one, so returning to the app stacks a released player under a fresh one. The finish screen should use the standard fragment lifecycle, show exactly one media view per resume, and stack its buttons from the bottom.

Right now TriviaFinishFragment overrides methods called a, h0 and d0. It reads its arguments from a field f, gets its context through k(), binds views with ButterKnife.a, and calls layoutManager.b(true) next to a comment that only says "the boolean option". Reading the bodies, a(Bundle) loads the EndTriviaInfo and tracks the finish event, a(LayoutInflater, ...) inflates trivia_finished, h0 builds the media and the button list, and d0 releases the media. So these are onActivityCreated, onCreateView, onResume and onPause in disguise. I want them named that way, with getArguments(), getContext(), ButterKnife.bind and setStackFromEnd(true), so the intent is readable. The javadoc on the release method names h0 too and has to follow.

The real bug sits in the resume path. Each resume calls createMediaView and adds the new view to mediaContainer, and onPause releases mediaPresenter. Nothing ever empties the container, though. After a pause and resume, the old view stays in place, now backed by a released presenter, and a second one sits beside it. The simplest fix that keeps the pairing of build in onResume and release in onPause is to call mediaContainer.removeAllViews() just before adding the new view. I could move media creation to onCreateView so it happens once. But then the release in onPause would leave a dead player after resume, and TriviaAnswerFragment already relies on the same build-on-resume, release-on-pause contract. Keeping both fragments symmetric matters more to me. TriviaAnswerFragment needs the same clear on mediaContainer, and also on the frameLayout that hosts its answer item view, because that is appended on every resume as well.

The button list is rebuilt on each resume too. Since setAdapter replaces the adapter, that does not accumulate views, and a new LinearLayoutManager is set each time. That looks fine, but I'll confirm nothing else appended in onResume grows.

In injectComponent, the app component accessor that hands back the ClickActionFactory now goes by getSettings(), and the answer fragment's ActionDispatcher accessor is getNetworkSource(). The casts through DaggerTriviaComponent and AppComponentImpl stay as they are. I still need to check that these accessors really return the expected types on AppComponentImpl, because a wrong getter would only fail at the cast or the null check. The repeated Preconditions.checkNotNull on actionFactory is harmless, so I'll leave it.

A test should drive the fragment through resume, pause and resume again. After each resume, mediaContainer should hold exactly one child. The presenter should be released on each pause. The layout manager on buttonList should report stackFromEnd as true. The finish event should be tracked when the activity is created, and the arguments should be read from the bundle under TRIVIA_FINISH_KEY.